In folders with thumbnails turned on, a picture's thumbnail sometimes never appears and its row keeps the generic file-type icon. This happens when the list redraws the same row while the thumbnail is still downloading. A row redrawn for the same file should still get its thumbnail when the download finishes. A row reused for another file, a folder or an upload must not get it.

Right now the icon setup saves the drawable the view holds just after `setImageResource`. The UI-thread callback sets the downloaded bitmap only if `imageView.getDrawable()` is still that same object. The aim was to drop stale thumbnails on recycled rows. But any redraw calls `setImageResource` again and produces a new drawable, even a redraw of the same file. So the first call's check fails, and its thumbnail is thrown away. The second call probably just starts or waits on the same download, and its bitmap can be lost the same way if another redraw comes first. That is why the test for "photo.png" can see the 48 px type icon indefinitely.

I plan to store the identity on the view itself with `setTag`, as a pair of the file and the icon drawable just set. Each redraw overwrites the tag. The callback then compares the tag's file with its own `file` by reference, and the tag's drawable with the current drawable. A redraw of the same file passes. A folder or upload row calls `setImageResource` without updating the tag, so its drawable no longer matches and the thumbnail is dropped. A row rebound to another file fails on the file check. The reference check on `file` assumes redraws reuse the same file object, which I should confirm. I also need to confirm nothing else uses this view's tag.

The test should look the row up again on each poll instead of holding one `ImageView`, since rows are recycled. It should wait for the 128 px bitmap and check its height is 85.